Several small defects sit in the mutual transfer screen. First, the mutual teacher field can show a placeholder or odd text when the personal number is missing, because the fallback is applied to the joined string and not to each part. Second, the downloaded PDF's output stream stays open if the write fails. Third, one network callback updates the UI even after the fragment has been detached, which can crash. All three should behave like the rest of the screen.

Right now et_mutual_teacher gets AppUtil.getValue applied to getMutualPersonalNo() + " - " + getValue(name). So the personal number is concatenated raw before any fallback, and a null number turns into the literal "null" inside the string. The outer getValue then sees a non-empty string and does nothing useful. Moving the closing parenthesis fixes this: the number goes through getValue on its own, and then the separator and the name are appended. I do this rather than building a helper because that matches how the name is already handled.

In the PDF save path, fileOutputStream.close() is only reached if write succeeds. If write throws an IOException, the catch sets isWriteSuccess false and the stream leaks. I wrap the write in try/finally so close always runs. Any exception from close still lands in the same IOException catch, so the success flag keeps its meaning. Try-with-resources would be tidier, but a finally block is the smaller edit.

Then the callback near the end has an onResponse with no isAdded() guard, while the onError comment claims every callback has one "except the PDF one". I'll add the early return to this onResponse and reword that comment so it just says the guard appears in every callback. Before I do, I still need to check that the PDF callback really does have the guard. Tests should cover a null personal number showing the fallback, a failed write leaving the stream closed, and a response arriving after detach doing nothing.